The SSL certificate provider still selects pinned certificates from the old environment type, so its callers have to translate back and forth. The rest of developer settings and the environment service are moving onto the newer environment model. The provider should accept the new model directly: pinned certificates only for development and staging, null for everything else, and private-network hosts still getting the private-network certificate. It should also be usable with index-style lookup.

Right now SslCertificateResourceProvider.get takes an EnvironmentType and dispatches on two subtypes. Development goes to getDevEnvironmentCertificate and Staging goes to getStageEnvironmentCertificate; every other type yields null. Both helpers return null when the environment has no host. The dev path checks a known-host branch first and then falls back to InetAddressesCompat.isPrivateNetworkAddress. The staging path only ever returns createDevPrivateNetworkCertificateResource for private-network hosts. The surrounding developer-settings code now passes Environment2 everywhere, including ChangeEnvironment, the state updater and the view model. That leaves this class as the odd one out.

I'm moving the signature and both helpers onto Environment2. The branches become Environment2.DevelopmentEnvironment and Environment2.StagingEnvironment, and the else branch still returns null. I'm switching the private-network check to LocalNetworkChecker.isPrivateNetworkHost, which I assume belongs with the new model. I still need to confirm it treats the same hosts as private as the old helper did, because otherwise staging quietly loses its certificate. I'm also marking get as an operator so callers can write provider[environment]. Plain get calls keep compiling, so I'm not renaming anything. Mapping Environment2 back to EnvironmentType at the boundary would also work, but it just keeps the old type alive.

Call sites constructing EnvironmentType for this provider need updating, and I should check where the certificate gets wired into the HTTP client. Tests should cover several things: dev with no host gives null; dev with a private host gets the private-network resource; staging with a public host gives null and with a private host gets the resource; and any other environment gives null.